Each test class that needs the MC service builds its own McService and starts and stops it around its tests. That repeats the whole setup for every class: the database user and grants, Redis, and the embedded server. The test classes should share one running service instead, with no class having to manage its shutdown.

Right now MCUpdateActionTest and MCServerActionTest each hold a static final McService. They call start() in @BeforeAll and stop() in @AfterAll, so every class pays the full startup cost. start() recreates the database user, grants privileges, starts Redis and brings up a Jetty server on a fresh port, and then stop() only stops the server. I want one instance for the whole JVM. So I'll give McService a synchronized static started() that lazily creates and starts a shared instance. I'll make start() private and drop stop() so classes can't shut down a service other classes still use. Shutdown is left to the JVM exiting. Callers keep their @BeforeAll but assign SERVICE = McService.started().

The field can't stay final once it's assigned in @BeforeAll. Synchronization matters if test classes run in parallel. If start() throws, shared is already set to a half-started instance. A later call would then return that broken instance rather than retry, which probably needs a look. Any other callers of start() or stop() also need updating. Because state now persists across classes, each class's @BeforeEach cleanup has to actually reset what it depends on.